The screens and helper actions that talk to the backend take their API client typed as `H0.z0_2`, a name that says nothing about what the object is. Readers of the route planner, search, trip and chat code cannot tell at a glance that this parameter is the API client. These signatures should name the client type clearly across the app, and behaviour should stay exactly the same.

Today the route planner's saveLocation, RoutePlannerContent and the private rideConfirmation all take the client as `H0.z0_2 api`. The same holds in other places: SearchPanel, TripScreens' SupportScreen, PlacesScreen and SupportChatPanel, the TripCardToggle and SearchStarter constructors, and every ScreenAction and ActionDispatcher constructor. saveLocation passes the client straight on to HomeFlowsKt.launchSaveOrigin. This is a naming problem, not a behaviour one. The client type should be `app.api.ApiClient`, and every parameter and field that holds it should use that type. Renaming only some call sites would not compile, because these objects are passed between screens and into actions. So every signature has to change in one pass. That includes fields with misleading names, such as SearchStarter's `scope` and ActionDispatcher's `controller`, which also hold the client. I keep those field names as they are for now so the change stays a pure type rename.

I write the fully qualified `app.api.ApiClient` instead of adding imports. That keeps each edit to the signature only. Receivers like HomeFlowsKt.launchSaveOrigin and the flows behind loadSavedPlaces and loadWallet probably need the same type change, and I still need to check them. No logic changes, so the test that matters is that the project compiles. The existing screen and flow tests should then behave exactly as before.